The photo viewer screen uses names that hide what the code does. The field holding the ad manager is called helper, and the method that shows an interstitial ad when the user leaves is called releaseHelper, which sounds like cleanup. In sharePhoto, the share intent is named sendStyle, which has nothing to do with sharing a photo. Anyone reading onBackPressed or the share code has to open each method to learn its purpose. The screen should read plainly, with the same terms the grid screen uses. Behaviour must stay exactly the same.

Today the viewer builds an AdManager in onCreate, stores it in a field named helper and calls load on it straight away. The private method releaseHelper only checks helper.isLoaded() and calls helper.show(). So it shows an ad and releases nothing. onBackPressed calls super.onBackPressed() and then releaseHelper. sharePhoto builds an ACTION_SEND intent named sendStyle with an image type, a subject, a text with a store link, a FileProvider stream URI and the read-permission flag. It then starts a chooser and shows a toast if that fails. None of these names say what the thing is.

The fix is a pure rename. The field becomes interstitialAd, the method becomes showInterstitial and the intent becomes sharingIntent. I'm applying the same field and method names in PhotoGridScreen, which has the same helper/releaseHelper pair, so both screens share one vocabulary. I thought about pulling the "show if loaded" check into AdManager itself, since both screens repeat it. That would change AdManager's surface and call sites in more places than this cleanup needs, so I'll leave it. I also keep the private wrapper method, because its name now reads well at the call site.

Edge cases are about keeping behaviour the same, not adding to it. The order in onBackPressed stays as it is: super first, then the ad attempt. The isLoaded guard stays, so nothing is shown before loading finishes. In sharePhoto, every extra, the flag, the chooser title "Share photo" and the toast text "Unable to share the photo." stay as they are; only the local variable's name changes. Both symbols are private, so no other class can refer to them. A project-wide search for releaseHelper and helper is still worth doing to be sure nothing else (reflection, a layout onClick, another activity) uses them.

There is nothing new to test. A check should confirm that the app builds. Pressing back in the viewer should still show the interstitial only when one is loaded. Sharing should still open the chooser with an image stream, the subject and the text with the store link. If there are UI or instrumentation tests around back navigation or sharing, they should pass unchanged.